The question screen's code is hard to read because of placeholder and misleading names. Text-watcher callbacks use meaningless parameter names. The motion-layout callbacks name the reached state and the transition progress with opaque short names. The listener handed to the question list is named as if it handled answers. The interstitial lambda reuses "ad" for the wrapper while also reaching into its ".ad". A local value shadows the activity's own resources for no reason. I want these cleaned up with descriptive names, and the screen must behave exactly as it does now.

QuestionActivity works as intended, but several names in it say nothing or mislead. The TextWatcher overrides take p0 through p3, which hides which argument is the text, the start, the count or the after/before value. The MotionLayout.TransitionListener gets the completed state as i1 and the progress as f1. The QuestionAdapter.QuestionListener instance is called answerClickListener, but the only method it implements is onQuestionClick(position). In the interstitial branch the lambda parameter is called ad, which produces expressions like ad.ad?.show(...), where one name means both the holder and the ad inside it. Inside the block that posts the hint runnable, a local `val resources = resources` does nothing except shadow the activity property right before `resources.configuration.orientation` and `resources.getBoolean(R.bool.ad)` read from it.

These are renames and nothing more, so I won't touch any logic. The TextWatcher parameters take the names Android's documentation uses: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Both bodies are empty, so nothing reads these parameters. In the transition listener, i1 becomes currentId and f1 becomes progress. The endState comparison, the single keyboard request guarded by focusPending, and the assignment to slideOffset all stay the same; they just read clearer names. The interstitial lambda parameter becomes holder, and I drop the redundant parentheses around the Activity cast. The event listener is still built from the same holder and show is still called with its context. The shadowing local goes away. The property it copied is the same object, so orientation and isAd get the same values.

I considered renaming the adapter's interface or its method so they match the listener, but that would spread into QuestionAdapter and any other implementer. Renaming the private property is enough to fix the misleading name and keeps the change inside this file. Because the property is private, only references in this activity can point to it. I still need to check that the QuestionAdapter constructor call and every other use in the file switch to questionClickListener, since a missed one would not compile.

There is one ordering point to watch. questionClickListener is a property initializer declared further down the class than the code that builds the adapter. Renaming does not move it, so the initialization order stays as it is today. Kotlin parameter names on overrides may differ from the superclass without any effect, because nothing calls these callbacks with named arguments.

With no behavior change intended, the tests should confirm the same behavior. Typing in the answer field should still go through afterTextChanged as before. Completing the motion transition to the end state should open the keyboard once and not again. slideOffset should follow the transition progress. Tapping a row should still call onQuestionClick with its position. When the timer has expired and an interstitial is loaded, it should be shown on the holder's activity with its listener attached.